The props pay page in the live room opens without the options and web-view callback it was given. Links using the app's own scheme are therefore not handed to the app. The page should honour its options: app-scheme links go to the app, and ordinary web links still load in the page.

Today BrowserLauncher builds the X5WebBrowserOptions only to read two values from them: the transparent background flag and whether to show the action bar. It then calls UrlOpener.openWebPage with those flags and throws the built options away. The callback the launcher receives is never attached to the options either. So the page gets its layout flags but none of its other options or callback. That is why an app-scheme link inside the pay page is not routed to the app.

I'll attach the callback with setWebViewCallback before building. Then I'll start JSWebViewActivity directly and store the built options under the key that start creates for the page's JS event. For that, start has to return the key instead of void. UrlOpener gives me no way to get that key, so it can't be used here. Storing the options after the start call is fine because the page reads its options in onCreate, which runs only after this method returns. I should still check that putWebBrowserOption is harmless when options were null and built is null. The test should open the pay page and check three things: its WebViewClient does not override an https link, it does override an app-scheme link, and it starts SchemeActivity with that URL as data.